The story dispatcher that picks a panel by `kind` is out of step with the rest of the screens. Kind 3 shows the summary panel, but it should show the faces panel. Every branch still goes through the old `StoryPanels2` renderers and a project-local `ChangedFlags` helper, while the other composable lambdas now use the Compose runtime's changed-flag update. Each kind should reach its correct renderer with the usual change flags, so recomposition behaves the same everywhere.

Today `ActionDispatcher3` switches on `kind`. It sends 0 to minutes, 1 to challenges, 2 to endings, 3 to summary, 4 to foes, and anything else to clues. All of these are static calls on `StoryPanels2`, each passing `ChangedFlags.update(9)`, and each branch returns the shared `unit`. The sibling lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags` and to the `DispatchUtils` renderers. Examples are `renderBasicsForm` and the per-item `renderFoe`/`renderFace`/`renderChallenge`. If this dispatcher stays on the old helpers, it keeps a separate code path that may drift. The summary call at index 3 also looks wrong: the item-level invoker pairs index 3 with faces, so the panel-level dispatcher should probably call `renderFaces` there too.

I am keeping the dispatch shape as it is: the same switch, the same argument order (scope, entityId, composer, flags), and the literal 9. I am not folding it into a generic dispatcher, because the other invokers are plain switches too. The one substantive change is retargeting index 3. The new calls need the import for `RecomposeScopeImplKt`, and I still need to check that every `DispatchUtils` name and signature matches. That covers `renderSceneMinutes`, `renderChallenges`, `renderEndings`, `renderFaces`, `renderFoes` and `renderClues`. I should also check whether anything else still reaches the summary panel through this path. A test should pin down that kinds 0 through 4 each hit their named renderer and that any other value falls to clues. It should also confirm that the flags passed equal `updateChangedFlags(9)` and that Unit is returned.